When the photo gallery turns a file path into a content URI, the MediaStore cursor is never closed, whether a matching image is found or not. This leaks cursors on every lookup. Sharing or opening images should release the cursor on every path.

The helper queries MediaStore for the given path, then takes one of three routes. If the cursor moves to its first row, it reads `_ID` and returns a URI appended to `EXTERNAL_CONTENT_URI`. Otherwise, if the file exists, it inserts a new row with `DATA` set to the path. If neither holds, it returns null. None of these routes closes the cursor, so each call leaves a database cursor open until garbage collection. Over repeated use that produces leak warnings and can exhaust resources.

I close the cursor on each route before returning. On the found route I read the id first and close afterwards. On the other two routes the cursor may be null, because the query can return null, so those closes need a null check. A try/finally would be tidier, but explicit closes keep the existing control flow intact. The returned URIs and the insert behaviour stay exactly as they are. A test should call the helper on a path that is already indexed, one that exists but is not indexed, and one that does not exist. It should check that each returns the same result as before and that no cursor is left open.